The game's push bridge, which Cocos2d-x calls to turn push on or off and to register the device at first launch, relies on helpers with unclear names and an older registration call. Now that the push settings and registration service have readable APIs, the bridge should use them so push keeps working and stays maintainable.

Today SSGamePush writes the push flag through PushSettings.enabledPush.setValue, gets its coroutine scope from the activity through k_2.o, a helper whose meaning is unclear, and calls EvviVel.registerService(activity, null, 4) with two extra arguments whose purpose is also unclear. The reworked PushSettings now exposes pushEnabled as a BooleanSetting with get and set over the "evvivel" preferences. EvviVel.registerService is now a suspend function that takes only a Context, fetches the FCM token and hands it to EvviVel_FCM, so the old call no longer matches. I switch to pushEnabled.set and the single-argument registerService, and take the scope from the activity's lifecycleScope. That scope is probably what the old helper returned, and it is cancelled when the activity is destroyed.

The launched block still reads the activity again inside the coroutine and returns if it is null, so a missing activity stays harmless. Since registerService suspends, it has to run in that scope. The Java-facing @JvmStatic entry points keep their names, so the native side needs no change. A test should pin down that registerPush and unregisterPush store true and false under "push_enabled", and that registerServiceAtFirstTime does nothing when there is no activity.